When submitting feedback, if the server answers with anything other than HTTP 200, the feedback screen never hears back. There is no error message and no end to the waiting state, so the user is left guessing. Non-200 responses should be reported to the view as a failure that carries the server's error message.

Right now `addFeedBack` in `FeedBackPresenter` enqueues the call, and `onResponse` checks only whether `response.code()` equals 200. If it does, it calls `mView.addFeedBackSuccess()`. Any other code falls through silently, and the javadoc even documents that. So a 4xx or 5xx error body reaches `onResponse` rather than `onFailure` and goes nowhere. The fix is an else branch that calls `mView.failure(...)`, which fits the existing view contract, with a readable message. For that message I'll use `HttpUtils.getApiErrorMsg(response).getMessage()`. I should still check that this helper handles a null or unparsable error body without throwing, because an exception here would break the new path.

I'll update the javadoc so it says non-200 codes are reported as failures. A test should mock a non-200 response and verify that `failure` is called with the parsed message and that `addFeedBackSuccess` is not. It should also confirm that the 200 path is unchanged.